The room tests do not yet cover two behaviours of the group screens. First, on the message read-receipt screen, we only check that a reader moves between the unread and read lists. We never check that the sender, who has read their own message, is left out of both lists. Second, nothing checks that a member who does not own a room cannot remove other members from the room info screen. Both are rules users depend on, and a regression in either would go unnoticed. Add test coverage that pins both down.

The read-receipt test currently opens the readers screen, toggles the read selector, and asserts that "eve" moves from missing to row 0. That shows eve is listed, but it says nothing about the sender. If the sender's own read were counted, they would quietly show up as an extra row. Checking that the adapter's count is exactly 1 after switching to the read list closes that gap without changing how the rest of the test runs.

For the ownership rule I want a separate test, because a new room setup is needed where someone else is the owner. I plan to bring up two friend peers, gus and hal. Gus creates the room through the "room"/"add" action, with the signed-in user and hal listed as members. I pull the room id from gus's received stream using a regex on the id element, and gus sends one groupchat message so the room shows up in the chat list. Then I open the chat, tap the right button to reach ChatRoomInfoNewActivity, and wait until the member grid has an adapter and shows three members.

Clicking grid position 4 is probably the entry that switches the grid into delete mode. That index is an assumption about the grid's layout and still needs checking against the adapter. I find hal's cell by walking the adapter items until a ChatMember's jid starts with "10092@". Scanning like this avoids relying on member order. Then I click hal's cell.

The test should pin down that the user sees the dialog_delete_error toast, read from its middletext view. It should also check that hal is still in the server's member list for the room and that the grid still shows three members. Finally it tears down both activities and closes both peers so later tests start clean. The waits use ImTestSupport.waitFor because the toast and the server round trip arrive asynchronously.